After an OSS upload batch finishes, the upload callback reports success only when the success and failure counts happen to be equal. So a clean run (for example 3 succeeded, 0 failed) never advances the activity, while a run where some uploads failed can. Success should mean that nothing failed.

Right now `onUploadFinished(success, failed)` treats the batch as successful when `success == failed`. That equality has nothing to do with whether the uploads worked. It goes through when exactly half fail, and it blocks the normal all-succeeded case unless that case is 0 and 0. The comment even writes down this backwards behaviour as intended. The Chinese comment inside the branch says "all uploaded successfully," so the intent is clear: the check should be `failed == 0`. That is what gates `ToygerActivity.onUploadSucceeded(activity)`. The info log records `failed` as the count, which means a correct success would always log 0. It should log `success` instead. I'll rewrite the comment to match.

One edge case stays open: 0 successes and 0 failures would now count as success. The callers probably never finish with an empty batch, but that still needs a look. When `failed` is non-zero the method still does nothing here. I'm not adding a failure path in this change. A test should pin down three things: (3, 0) calls `onUploadSucceeded` and logs "3"; (3, 3) does not call it; (0, 3) does not call it.